When the same SOAP web service object is invoked twice before the first reply arrives, both results go to the second caller's listener, and the first caller never hears back. Each call's result (or failure) should reach the listener passed with that call.

Right now AbstractWebService.invoke stores the listener in the shared listener field and starts a WebServiceAsyncTask that reports back through this service as its callback. A second invoke overwrites that field while the first task is still in flight, so when the first task finishes, the callback probably reads the later listener. Handing the listener to the task's constructor does not help, because the result path evidently goes through the service's field. The HTTP service has the same flaw and gets the same treatment.

Changing the callback interface or the task class would touch more code than needed. Instead I subclass the task anonymously inside invoke and override onPostExecute(SoapObject). It first puts this call's listener (now final) back into AbstractWebService.this.listener, then calls super. This works because onPostExecute runs on the main thread, one call at a time. A test should run two overlapping invokes with different listeners and check that each listener gets only its own events, and the right number of them.